Tapping "Yes" in the rate-the-app dialog crashes on devices with no app store installed, because nothing can handle the store link. The tap should still record that the user agreed to rate and close the app normally, without crashing.

In RateYesListener, the positive button commits "rate" to prefs synchronously. It then calls startActivity with an ACTION_VIEW intent for the market://details URI and calls finish. On a device with no store, startActivity throws ActivityNotFoundException, so finish never runs and the app crashes. Because the pref is committed first, the crash is worse than it looks: the user saw the prompt and agreed, then loses the app. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the launch is simpler and more direct. With nothing to open, I do nothing and let finish run as usual. A web fallback is possible, but I'll keep this change narrow.

A Robolectric test in MainTest should turn on checkActivities on the application shadow so that unresolved intents throw. It should then press back, click the positive button, idle the looper, and assert that main is finishing and that "rate" is true.